In the game list, scrolling can show a category badge on a game that has no category. Android reuses list rows, and a reused row keeps the badge and text of the game it showed before. A game with a blank category name should show no badge at all, while games with a category keep their short two-character label. The list adapter also has to build again against the download-stat tracker and the data-manager download-manager flag, which now go under different names elsewhere in the project, without changing when the in-app download or the download-manager prompt is used.

In the row-binding code, the category badge is filled only when the item has a category name that is not blank. In that case the row gets its background from DrawableFactory.createDefaultBackground() and cateView gets StringUtils.truncate(item.getCategoryname(), 2). There is no branch for the other case. When getView is handed a recycled convertView for a game without a category, nothing touches the badge. It keeps whatever visibility and text the last game left on it. That is the stale category users see while scrolling.

My fix is an else branch that sets the R.id.rly_cate container to View.GONE. I hide the container and not just clear cateView's text, because the container probably has its own background or padding, and clearing only the text would leave an empty badge. I could also reset the badge once at the top of getView. Keeping the reset next to the condition, though, makes the two cases plainly mirror each other. For this to hold both ways, the positive branch has to set the container visible again. Otherwise a row hidden once stays hidden after it is recycled for a game that does have a category. I still need to check that the existing if block does this; it probably does. Whatever counts as "blank" in that condition, including null or whitespace-only names, now lands in the hide path.

The rest of the work in this file is catching up with renames elsewhere. The stat tracker field is now built from GameDownloadStat, which replaces DownloadStatRequest. The data manager's requiresDownloadManager() becomes getFlagThree(). That method is used in two places here. One is in startDownload, where it decides between SessionManager.obtainSession and ToastUtil.openUrl. The other is the check that shows the "must use the download manager" MessageDialog. Both keep the same meaning. The name getFlagThree is unclear, so I only swap the call and leave the logic alone.

I also widen onGameAction and startDownload from private to package-private. Probably helper listeners in the same package, such as ForceDownloadManagerListener, which gets the adapter passed in, need to call back into them. I still need to look at those callers to confirm this is the narrowest access that works.

A test should bind one reused convertView three times. First, bind a game with a category and check that the badge is visible with the text truncated to two characters. Next, bind a game with a blank category and check that rly_cate is GONE. Then bind a game with a category again and check that the badge comes back. A second test should switch the data-manager flag and check that startDownload opens the URL instead of creating a session, and that the download-manager prompt appears only when the flag is set.